Our composable re-invocation classes, such as the one that replays CalratraBaseFrame_eEMjbPQ, are typed against the project's own ComposableContent and ActionCallback interfaces. Everywhere else, composable content and click handlers are passed as plain Kotlin function types. Because of this mismatch, these classes don't line up with what the Compose runtime and callers hand around. They should accept and expose the standard two-argument and zero-argument Kotlin function types, so that captured content and callbacks pass through without wrappers.

CalratraBaseFrameScopeUpdate captures every argument of one CalratraBaseFrame_eEMjbPQ call so the call can be replayed. It implements ComposableContent. It stores the click-like argument in a field of type ActionCallback, named $innerPadding, and the nested content in a field of type ComposableContent, named $content2. The field names are unclear, and the class comment already says they don't describe their roles. Only the types carry meaning. The invoke method takes a composer and a changed value and re-enters the target function, so the class already has the shape of a Function2. The callback is a Function0 in all but name.

I am retyping the class as Function2, $content2 as Function2, and $innerPadding as Function0. I am changing the constructor signature to match, and I am keeping the parameter order, because the comment says that order must match the arguments in invoke(). I am not renaming the fields, even though the names are confusing. Renaming them now would widen the change and could disturb the positional forwarding. The sibling classes get the same retyping: PainterWidgetLambda, CalratraWidgetLambda, AsyncImageContent and ScreenContentCall.

Every call site that constructs these classes has to pass function-typed values. Any code that casts to ComposableContent or ActionCallback still needs a check. Anything that invokes the stored callback or content has to use the Function0 and Function2 invoke methods. A test should build the class with a Function0 and a Function2 and replay it. It should confirm that the forwarded content and callback are the same instances that were captured, and that recomposition still renders the base frame.